When a destination fetch finishes after its trip has already been deleted, inserting its destination row through the guide content provider should store nothing and hand back no URI. It must not throw, and it must not leave an orphaned destination row behind for a trip that no longer exists. The provider test should pin this behaviour down.

The existing provider test covers one database per account and trips being written, read, renamed and deleted, with the matching change notifications. Nothing in it says what happens to a destination insert that arrives for a trip that is gone. That case is real: a fetch can finish after the user deletes the trip. The provider should answer it by storing no row and returning null, not by throwing and not by writing an orphan. This is a test-only change, but I still need to confirm how the provider's insert path for destinations treats a missing TripId, since no other code changes alongside it.

I'll add the check at the end of the existing lifecycle test, where trip "t2" is already deleted for account "alice". I build ContentValues holding TripId, DestinationId, DestinationStatus and LastUpdateTimestamp, then insert them at the destinations path with account_id=alice. I assert that the result is null, which needs the assertNull import. Because the insert runs directly inside the test, any exception fails it, so the "does not throw" half is covered too. The class comment gets one clause describing this behaviour.